When the home page list fragment's view is destroyed and recreated, for example on returning from the back stack, the grid can come up empty or stale. Changes to VIP type, new badges and the global style config should refresh the current grid every time the view exists, without piling up observers.

Right now observeViewModels registers the three LiveData observers (VIP type, new badge state, global config) with the fragment itself as owner. Each time the view is recreated, the observers get added again under the same owner. They also outlive the view they touch, so callbacks can hit a binding or adapter that is gone. Switching the owner to getViewLifecycleOwner() ties the observers to the view. They are removed when the view is destroyed, and re-added ones replay the current value onto the new view.

That replay opens a second problem. setupRecyclerView builds a fresh HomeGridAdapter, but the cached fields vipType and globalConfig still hold values from the old view. If onVipTypeChanged or onConfigChanged skip work when the value has not changed, which seems likely given these cached fields, the new empty adapter never gets filled. I reset vipType to -1 and globalConfig to null just before creating the adapter, so the next delivered value counts as a change. A test should destroy and recreate the view and check that the grid repopulates. It should also check that each handler fires only once per change after recreation.